When a peripheral disconnects and automatic reconnection is enabled, the reconnect never brings the connection back to normal. Whatever gets launched in the listener's scope after the disconnect is dead on arrival. A dropped handle should reconnect and set up its services again, as it did the first time.

In the disconnect handler, PlatformPeripheralListener pushes the disconnected-service notifier onto the serial queue and informs listeners. It then calls scope.coroutineContext.cancel() so that any service setup still running from onConnected stops, and clears connection storage. When isReconnectEnabled is set, it goes on to reconnect. The trouble is that cancel() cancels the scope's own Job, not just its children. A cancelled scope is closed for good, so every later launch from it, such as the next onConnected setup after the reconnect, is cancelled before it starts. That probably explains why the reconnect path never completes.

Using cancelChildren() instead still stops the in-flight setup jobs but leaves the scope's Job active, so the same scope can serve the reconnect. Recreating the scope is another option, but it means making the field mutable and worrying about other holders of the old reference. The simpler fix is to cancel only the children.

A test should cover this sequence: connect, disconnect while setup is still running, then reconnect. The first setup must be cancelled, and the second setup must run to completion.